The hello request still keeps its site details in the old SiteSettings holder and calls the old HttpClient entry point. The rest of the app now reads site state from the Site class and makes its requests through the shared HTTP client. While these differ, the base URL, home URL, authority, auth-failed URL, messaging module ID and site hash that the hello response provides can end up where the rest of the app does not look. The hello request should record all of them in Site and fetch through the same client as every other request.

Today HelloRequest starts its fetch with HttpClient.execute(context, getUrl()). It then parses the JSON and writes each value into SiteSettings. Those values are the root URL through setBaseUrl, the homeURL, the authority, the authfailedURL, and the messaging module ID when the parent module is kurogo_messaging or modo_notifications. On a failed site switch it loops over SiteSettings.siteTags and calls handleSiteChangeError on each entry. On success it reads X-Kurogo-Device into lastSiteHash only when no hash is stored, then calls saveSiteInfo.

The problem is that site state now belongs to Site, and HttpClient is being rebuilt as the one client for API, page and file requests. Site already has setBaseUrl, setHomeUrl, setMessagingModuleId, saveSiteInfo and resetToDefaultSite. SiteSwitchErrorRunnable and ApiRequestTask are moving over as well. A request that still writes to SiteSettings would probably leave Site with stale values.

I want the smallest change that keeps the behaviour. Each SiteSettings reference becomes the matching Site member under the same name, and the fetch becomes HttpClient.fetchUrl(context, getUrl()). I could keep SiteSettings as a thin forwarder to Site. I would rather not, because two names for one state is exactly the drift I want to remove. The parsing logic, the log messages and the rule of never overwriting a stored lastSiteHash all stay as they are.

There are two edge cases. First, Site.siteTags holds Site.SiteTag values, not SplashFragment. The error loop therefore has to cast each tag to SplashFragment before calling handleSiteChangeError. That cast is only sound if SplashFragment is the only SiteTag that registers, so I still need to check who adds to siteTags. Second, fetchUrl returns null when the URL is not http(s) or when an IOException is thrown. The code that consumes the response needs to cope with null as it did before, and I should confirm that execute behaved the same way. The new client also sets followRedirects(false) and handles redirects in its page interceptor. A hello reply that redirects therefore needs a look. The rest of the move is imports: the h.a.site.Site import replaces app.site.SiteSettings. Other callers of SiteSettings and of HttpClient.execute or HttpClient.get will need the same treatment.

A test should feed a hello response with baseURL, homeURL, authority, authfailedURL and a module whose parent is kurogo_messaging, then assert that each value lands in Site. A second test should start with a stored lastSiteHash and check that X-Kurogo-Device does not replace it, and that it is set when nothing is stored. A third should register a SplashFragment in Site.siteTags, force the site-change error path, and check that handleSiteChangeError is called. Finally, an unparseable URL should give a null response rather than a crash.